The dialog's view setup in `initView` wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(CheckBox)`. Those casts are no longer needed and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `initView` looks up six views: the root `RelativeLayout`, the title, the check box, the description, and the cancel and ok buttons. Each lookup casts by hand to the field's type. With the generic `findViewById` signature, the compiler infers the return type from the field it is assigned to, so the casts are redundant and the IDE flags them. I'm dropping the casts and keeping each id and target field exactly as it is. That includes the title id taken from `com.lenovo.lsf.lenovoid.R`. Its origin is unclear, but changing it is out of scope.

This is a source-level change only. An unchecked cast still happens at runtime, so a mismatched view type still fails with a ClassCastException, just as it does today. It depends on the project compiling against an API level where `findViewById` is generic. That probably holds, since the rest builds unchanged, but it is worth a look. A smoke test should open the dialog and check that the buttons and check box still respond.